The permission requester's code is hard to follow because its local variables and parameters have meaningless names such as i, i2, z2 and function02. The flags parameter, the computed dirty bits, the three remembered callbacks and the restart-flag temporaries all look alike, so anyone checking the skip logic or the callback wiring has to trace each letter back by hand. I want these renamed to names that say what they hold, with the comments updated to match. Nothing else should change: behaviour, public signatures and the flag arithmetic stay exactly as they are.

Right now requestPermission takes an int named i that carries three bits of changed state per parameter. From it the method builds i2 by asking the composer only about slots the caller left at zero. It then tests i2 & 9363 against 9362 to decide whether to skip. Further down, three booleans z2, z3 and z4 each check whether the onResult slot reads 16384 under the 57344 mask. The remembered lambdas come back as function02, function03 and function04, and they go to PermissionRequestKt.PermissionRequest. The two static restart entries also use i, i2, i3 and i4 for the same bit shuffle. The comments already explain the masks, but they have to talk about "i2 & 112" and "i = 4 gives 3", which reads badly.

The problem is purely readability. Nothing here is wrong in behaviour. A reader has to keep track of which letter is which, and that is where mistakes creep in when someone later edits the skip condition or reorders the callbacks. So I will rename in place and leave every expression's structure alone.

For the incoming int I'll use changed. In both the main method and the two restart entries it is the caller-supplied changed mask, and using one name makes that link obvious. The accumulated value becomes dirty, since it holds the merged changed-or-same result for each slot. The three booleans become grantedChanged, deniedChanged and dismissedChanged. Each one belongs to the callback it guards, even though all three compute the identical expression. I considered collapsing them into one boolean, but that would go past renaming. It also makes each remember block less self-contained, so I'm keeping three names. The remembered functions become onGranted, onDenied and onDismiss, matching what each lambda passes to onResult: true for granted, false for denied and for dismissal. In the restart entries, i2 becomes flags, and i3 and i4 become lowBits and highBits after the 0x12492492 and 0x24924924 masks they come from.

Some spots are easy to miss. The early return path inside the granted branch builds a PermissionRetryLambda with i. So does the final endRestartGroup update. Both must now pass changed and not dirty, because the restart must see the caller's original flags. Passing dirty there would quietly change restart behaviour. The argument dirty & 112 handed to PermissionRequest has to stay exactly that. The comments mentioning i2 and the worked examples in the restart-entry doc need the new names too, and the doc line breaks shift slightly. I'll leave rememberedValue2/3/4, startRestartGroup and fileHeader alone to keep the change narrow, though they could be renamed later. The method names stay the same, so callers are unaffected.

Because nothing but names changes, there is no new behaviour to test. The point of a test is to show nothing moved. The skip path should still run when every slot reads 2 and bit 0 is clear. A restart with bit 0 set should still always run the body. A changed onResult should still rebuild all three callbacks. Granted should report true, and denial and dismissal should report false. The restart helper should still map changed = 4 to 3 and changed = 6 to 7. Any existing tests around this requester should pass unchanged.

Compilation is the main check: a missed rename of i or i2 will fail to resolve. The one thing the compiler cannot catch is dirty being used where changed belongs in the retry lambdas. I'll review those two spots by eye.